Screens that use the new title bar have no loading, empty or error status view. mHolder is never built for them, so calling the show or hide methods throws a NullPointerException. These screens should get the same status views and retry behaviour as screens that use the template layout.

Today initLoadingStatusViewIfNeed builds mHolder only when getNewTitlebar() is false, by wrapping the template container with Gloading. When the new title bar is on, the method does nothing, mHolder stays null, and any later show or hide call dereferences null. My fix is to always build the holder when it is null, and pick the wrap target by mode. With the template layout I still wrap container. With the new title bar I wrap the activity itself, so Gloading covers its content view. I prefer this to guarding each show and hide method with a null check. That would only hide the crash, and new-title-bar screens would still have no loading or retry UI.

The withRetry callback and the rest of the builder chain stay shared between both branches. I should check that wrapping the activity happens after setContentView, since the content view probably has to exist by then. I also need to confirm that the new title bar is not covered by the status view in a way that looks wrong. A test should call the show and hide methods on a new-title-bar screen and check that no exception is thrown and that retry runs the callback.